The adviser-page test helper that makes a buying customer hands back only the order id, so a test cannot reach the customer it just created. A new customer-list test needs to check that customer's name, IM id and remaining consultations on the adviser's customer list.

Today `buyer` creates a user with `server.addUser`, tops up the wallet, buys the service once with `pay_type` 1 and `num` 1, and optionally appraises it. The appraisal is good (1) when the text starts with "好", otherwise bad (-1). It then returns the order id, and the `Store.User` is dropped. The customer-list test needs that user, to look up `uname` in the personal list and compare `imUid` with the chat intent's extra. So I am changing the return type to `Store.User` and returning `u`. I am not adding an overload or an out-parameter, because the order id is only needed inside the helper for the appraise call.

Any existing caller that used the returned order id, or assigned it to a long, now breaks at compile time. I still need to check the other adviser-page tests and adjust them. The doc comment should describe the single purchase and the appraisal rule. The new test should confirm that the buyer shows up with one consultation remaining and that tapping the row opens chat with that buyer's IM id.